When a publish worker is rerun or retried with the same workerId and an output from the earlier run is still there, it fails on the file copy. Reruns should replace the stale file and carry on.

In ImageWorker, the animated path copies the background asset to the output path with copyTo before calling VideoProcessingUtil.loopVideo. Kotlin's copyTo throws when the target already exists. The output is probably named from the workerId, so a rerun finds the file from the earlier run and throws before any looping happens. DefaultAssetWorker and AnimatedAssetWorker have the same flaw when they copy the downloaded asset to Raw-<workerId>.<ext> in a work directory that is kept between runs.

I'll pass overwrite = true in all three places. I prefer this to deleting the target first because it is one call and it does not add a check-then-delete race. It is also correct here: the existing file is stale output from the same worker id, not something worth keeping. Behaviour on a first run stays the same. One thing I'm unsure of is whether a leftover looped file or the asset-deletion logic interacts badly with a rerun, so that deserves a look. A test should prefill the target paths and check that the copy succeeds and that the target then holds the fresh content.